The hold-to-record voice button refers to the permission library through unclear short names, so it cannot be built or exercised against the library's real API. The button should ask for microphone and storage access through the library's documented entry points. When access is missing, a press should only start the request and record nothing. A refusal should show the usual "部分权限获取失败，正常功能受到影响" toast. Once access is granted, holding should record, and short or cancelled recordings should be dropped. This matters because voice messages depend entirely on this button.

Today `checkAudioPermission` checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b_2.a(context, ...)`. If any is missing, it builds a request with `b_2.a(context).a().a(...)`, typed as `i`. It then attaches two `a_2<List<String>>` callbacks through `a(...)` and `b(...)`: the first does nothing, and the second shows the refusal toast. `onTouchEvent` runs the same `b_2.a` check on ACTION_DOWN and, if it fails, calls `checkAudioPermission` and breaks, so no recording starts on that press. The names are unclear. They probably do not resolve against the permission library's public classes, which keeps the button from compiling and from being tested.

I'll map each call onto the library's public API and change nothing else about behaviour. The check becomes `AndPermission.hasPermissions`, and the request becomes `AndPermission.with(context).runtime().permission(...)`, held as a `PermissionRequest`. The two callbacks become `onGranted` and `onDenied` with `Action<List<String>>`, and their bodies stay the same. I considered dropping the library for `ContextCompat.checkSelfPermission` plus `ActivityCompat.requestPermissions`. A plain `Button` cannot receive the result callback, though, so it would need an activity hook. The library already handles that and keeps the granted/denied split this code relies on.

Edge cases: a press without permission must only trigger the request. A grant made between presses must let the next press record. A refusal must show the toast rather than fail silently. The recorder classes this button uses (`RecorderManager`, `SoundRecorder`) and `LogUtils` are also being provided, and the imports still need a look so that they resolve.

A test should hold the button once without permissions and expect the refusal toast with no finished recording, which probably depends on the denial path firing under the test runtime. After granting, it should check several things:
- A hold that is let go too soon yields the too-short toast and resets the label.
- Sliding up while held cancels the recording.
- A 2000 ms hold delivers one recording of 2000 ms with an `.amr` path.